CrashReporter is called through many differently named entry points, such as reportIfUnexpected, logException, logHandledException, reportException, reportNonFatal and logHandshakeError. Each takes slightly different arguments, so callers guess which to use. All reporting should go through one consistent call, so handled errors are reported uniformly and are easier to maintain.

In googleTokenCoroutine, four catch blocks currently call CrashReporter.reportIfUnexpected(e, false). One of them handles IOException and another handles VerifyError, which also shows a toast. In other files, the same kind of handled error goes through logException, logHandledException, reportException, reportNonFatal or logHandshakeError. Some of those take a flag and some don't. The extras helpers are split too, between exceptionExtras spread with *, describe, and details. These variants have piled up, and CrashReporter is being narrowed to a single report entry point plus buildErrorDetails for extras. Once reportIfUnexpected goes away, this file has to move to report(e, false). The false argument and the surrounding toast and BuildFlags logic stay as they are.

Whatever filtering reportIfUnexpected applied probably has to live inside report now, or it is dropped. I still need to check that report treats IOException and VerifyError acceptably. Every other caller of the removed names needs the same rewrite, or the build breaks. A test should confirm that each catch path here still reaches CrashReporter.report with the caught exception and false.